In the league "recent matches" adapter, and in the recommend-item adapter that binds the same kind of data, the local holding the current Person is called `touxiang`. That name also belongs to the avatar ImageView on the holder, so `touxiang.getHeadImg()` and `holder.touxiang` sit side by side and are easy to mix up. The local should get a name that says it is the person, and behaviour must stay exactly the same.

In getView the adapter fetches `obj.get(position)` inside a try, into a local named `touxiang`. An out-of-range position leaves it null. Each field block then reads that local: the Picasso load of `getHeadImg()`, the name text from `getRealName()`, and the `getOwn().equals("1")` check that toggles `touxiang2`. Each block has its own try/catch. The holder also has fields called `touxiang` and `touxiang2`. One name therefore means a Person in one spot and an ImageView in the next, which makes the code slow to read. I'll rename the local to `person` and touch nothing else. I'm leaving the holder field names alone because they match the layout IDs, and renaming them would spread into other code. Adapter_Recommend_Item has the same shadowing, including inside its click and long-click listeners that capture the final local. It gets the same rename so the two adapters read alike.

This is a pure rename, so the null-position case, the empty catches, and the stale `touxiang2` visibility when `own` is null all behave as before. I'm not changing them here. A test only needs to confirm that binding still shows the same image, name and own-badge for a given Person, and the compiler will catch any reference I miss.